In the single test detail screen, the field holding the loaded exam data is named as if it held a student, although its type is ExamInfo. It carries class-wide exam results: class name, image, participant count, high-error word count and average score. The misleading name makes the header code harder to read and invites wrong assumptions when someone next touches it. The field should be renamed to describe what it actually holds. Behaviour must not change: same title choice for closed exams, same header values, and same score colour thresholds.

The fragment keeps a private ExamInfo field called mStudent. It is assigned in the load callback when the result is non-null, and updateHeader then reads it. From it, updateHeader picks the title bar text based on isClosed, fills in the class name, head image, joiner count, high-error word count and average score, and colours the score. The colour is red below 60, color_fcc622 below 80, and the main app colour otherwise. None of these are per-student values. The name is simply wrong for the type, and that is the whole problem.

I'll rename the field to mExamInfo, which matches its type and avoids the narrower "student" meaning. It is private, so the rename is confined to this class: the declaration, the assignment in the callback, and every read in updateHeader, including both Integer.parseInt comparisons. The callback parameter is also named student. I'll leave it alone and keep this change to the field only. It's worth a quick look whether anything else in the class still refers to the old field name, because a missed reference would simply fail to compile.

Nothing about behaviour should move. The null check before assignment stays. updateHeader still assumes avgScore parses as an integer, which the existing comment states. I'm not touching that assumption here, though a non-numeric value would still throw. A test, if one exists for this screen, should confirm the title text for closed versus other exams. It should also confirm the score colour at the boundaries: 59 red, 60 and 79 color_fcc622, and 80 the main app colour. Those results should be identical before and after the rename.